The ad item model no longer builds against the reorganised SDK packages. The SDK info class has moved to a core package, ad items now belong to an AdSlot2 slot instead of an AdGroup, and the tracking URL builder and tracking event types have renamed their members. On top of that, the click and jump handling and the logging code want to ask an ad item directly for a short log identifier, a numeric creative type, its scheme URL, whether it can jump by scheme or through a web view, and its jump info object. Today they would have to dig through raw creative JSON to get these.

Today AdItem imports AdSdkInfo from the ad package, keeps its owner as an AdGroup in the group field, takes an AdGroup in its package-private constructor and returns one from getAdGroup. In addCupidTracking it builds a TrackingUrlBuilder, adds TrackingEvent.TRACKING_IMPRESSION.getId() to its events set, and puts the map from AdViewUtils.jsonToMap into urls before merging in the extra params. After the package reshuffle none of those names resolve. AdSdkInfo now lives under core, the slot type is AdSlot2 (the "2" suffix is unclear to me, but it is the type the tracking package exposes), TrackingEvent has getCode, and the builder's fields are enabledEvents and commonParams.

I'll make the smallest rename that restores the build. The field and parameter type become AdSlot2. I'll keep the field name group and the getter name getAdGroup so existing callers don't have to move in the same step, even though the name no longer matches the type. addCupidTracking keeps exactly the same behaviour: impression is the one enabled event, the JSON becomes the common params, and the extra params are merged in. The raw HashMap cast stays as it is. I'm not restructuring this, only renaming.

For the new accessors I'm reading from state AdItem already holds rather than adding fields. The log id is "adId:" plus position. The creative type parses the creativeType string through AdViewUtils.parseInt with 0 as the default. I still need to check that this helper exists with that signature. The scheme URL and jump info come from creativeObject, guarded against null so callers get "" or null instead of a crash. A scheme jump counts as possible when either the scheme URL or tvId is non-empty. Web-view jumping is allowed only when webViewInterceptor equals 1, so any other value means no. hasSchemeJump uses TextUtils, and I still need to confirm that import is present in this file.

Other classes in the same move need matching updates: the place that constructs AdItem with a slot, and callers of getAdGroup that expect an AdGroup. Tests should check that getCreativeType returns 0 for empty or non-numeric input. hasSchemeJump should be true with only tvId set, true with only a schemeUrl, and false with neither or a null creativeObject. supportsWebViewJump should be true only for 1. addCupidTracking should still register the impression code and merge the extra params into the common params.